The feed's filter button has no effect: after tapping it, the feed still lists all three items. The filter should narrow the feed to items started within the last 24 hours, and the chosen filter state should still apply when the screen is reopened.

At present the test for FeedActivity expects three items both before and after the click on buttonFilter. That pins down the bug: the button toggles something visible, such as its text colour (LabelBkgColor), but does not change what the list shows. With the fixture data, only the camera body started within the last 24 hours, so the filtered feed should hold one entry. The check on totals returning just "Photo 1" confirms that the right item survived, not merely that the count fell.

The filter has to act on each item's start time against a 24-hour window, probably inside whatever builds the feed list rather than in the view. The test also pins persistence. After the activity is destroyed and rebuilt, the new FeedActivity must show one item, still with a span count of 1 and the filter label coloured as active. So the filter setting has to be saved next to the span setting, not held only in memory.